In TransactionSummarryList, and in the sibling list and model classes, most setters name their parameter "id" whatever they store. A narration, balance or timestamp arrives as "id". This misleads readers and IDE hints. Each parameter should be named for the value it carries.

In TransactionSummarryList, setTransType, setNarration, setBalance and setDateTime each take a String called id and assign it to the matching field. Behaviour is fine, but the signature lies about its contents. Anyone reading the code or following parameter hints sees "id" for a narration or a date. Only setTransID actually receives an identifier, so it keeps its name.

I rename each parameter after its field. Where the new name matches the field, as with narration, balance and dateTime, I qualify the assignment with this. Without it the parameter would just be assigned to itself. For setTransType I use "type", which avoids shadowing and needs no qualifier.

Parameter names are not part of the Java signature, so callers compile unchanged. Reflection-based mappers probably key on the method name, not the parameter name, but that is worth a quick check. I apply the same renaming across the sibling models.

A test should set each field and read it back through its getter. That confirms that no self-assignment slipped in and that the values still round-trip.